The ViewUtils size helpers have misleading names. The width and height helpers are called "window" width and height, yet callers use them as full screen dimensions: Setting stores them as the screen width and height in pixels. The dp conversion helper uses the terse "dip2px" name, which sits awkwardly beside DensityUtil's own dip2px. Please give these helpers names that say what they return and what they convert, and move every caller over. Nothing on screen should change: popups, dialog widths, square image frames, margins and toasts must keep exactly their current sizes.

Today the UI code sizes things with three ViewUtils helpers. getWindowWidth and getWindowHeight return pixel dimensions, and dip2px turns a dp value into pixels for a Context. In GoodsListFragment the category popup is built from them. When there are more than 21 values, the scroll view's height is capped at 0.7 of getWindowHeight. Each cell is one third of getWindowWidth after subtracting 28 dp. Paddings and margins of 2 dp and 4 dp, 40 dp cell heights, a 75 dp fly-to-cart image and an 80 dp animation frame all go through dip2px. The same helpers turn up in Setting, both details fragments, IndexWebFragment, ExclusiveFragment, IndexFragment, PandaUtils and CategoriesFragment.

The trouble is naming, not arithmetic. Setting stores the "window" values in sScreenWidthPix and sScreenHeightPix, so the code already treats them as screen dimensions. A reader who sees "window" could reasonably expect a size that excludes decorations or a multi-window bounds. I am renaming them to getScreenWidth and getScreenHeight, and dip2px to dpToPx, so each name reads as what the code relies on. I considered keeping the old names as deprecated aliases. That would leave two spellings for the same thing and invite new callers of the wrong one, so I move the callers over instead. The helper bodies should stay exactly as they are, because every layout here depends on the current numbers.

The call sites are mechanical, but there are a lot of them. In GoodsListFragment that means the scroll cap, the cell-width formula, every padding and margin, the popup height expression, the cart animation image and the frame in addViewToAnimLayout. Elsewhere it means the Setting screen size fields, the 48 dp "more" margin and the square image frames in ExclusiveDetailsFragment and GoodsDetailFragment, and the 2 dp web progress bar. It also covers the four-across margin in ExclusiveFragment, the tile width in IndexFragment, the 80 percent dialog minimum widths and the 40 dp toast offset in PandaUtils, and the 40 dp tab indicator in CategoriesFragment. Further files use these helpers too, and the build will find any I miss once the old names are gone. DensityUtil.dip2px, as in IndexFragment's 16 dp subtraction, is a separate utility and is out of scope.

One call needs care. In GoodsListFragment the PopupWindow height is computed by passing a screen-width pixel value into dip2px as though it were dp. That is unclear, and swapping the inner helper's name does not make it any clearer. It needs its own look. Some comments also still say "window" or name getWindowWidth, such as the one in GoodsDetailFragment, so those probably need updating too.

On edge cases, the screen helpers are read through both MyApplication.getInstance() and getActivity(). Whatever context rules hold today, such as getActivity() being null after detach, are not affected by a rename. Float and int dp inputs both appear, for example 2.0F in IndexWebFragment and 40 in PandaUtils. dpToPx therefore has to accept the same argument types and round the same way dip2px did, or small sizes like 2 dp could shift by a pixel.

A test should pin the numbers the comments give. At density 3 and 1080 px wide, the cell width is (1080 − 84) / 3 = 332 px. A 1920 px tall screen caps the scroll height at 1344 px. A 1080 px wide screen gives an 864 px dialog minimum width. dpToPx(2.0F) and dpToPx(40) should match what dip2px returned for the same inputs. Checking getScreenWidth and getScreenHeight against the values Setting caches would confirm that nothing moves on screen.